When I tap "open" on a document row, the loading spinner sometimes shows on a different row, usually whichever was bound last while scrolling, not the one I tapped. The progress indicator should appear and clear on the row the user actually tapped, so loading feedback is accurate.

In DocumentItemView's bind, every row calls OpenDocumentUtils.setLoadingDocumentListener with its own LoadDocumentListener as soon as it is bound. The utility is shared and holds one listener, so each bind overwrites the last. When the user taps a button, loading events go to whichever row bound most recently. Unless it was the last row bound, the tapped row gets none of its startLoading, completion or error callbacks, and buttonProgress toggles on the wrong view.

The fix is to build the listener during bind but register it only inside the button's click handler, just before openDocumentFromUrl. The callbacks and their thread handling stay the same. A second tap on another row while one is loading would still replace the listener, so the first row's spinner may never clear. A per-request listener would be more robust, but that means changing OpenDocumentUtils' API, which I'm leaving alone. A test should bind several rows, tap a non-last row, and check that only that row's progress becomes visible.